FreeResourcesActivityTest can fail depending on which Robolectric tests ran before it in the same process. Shared files are resolved against an app data folder left over from an earlier test. Each test should see FileProvider folders that match its own sandbox, so results do not depend on test order.

Right now the test builds its backend once per instance with BackendStandIn().start().useIn(app) and does nothing else before the activity runs. androidx FileProvider keeps a static cache of path strategies, sCache, keyed by authority. Robolectric gives each test a fresh application data folder, but that static map outlives the test. So after the first test that touched FileProvider, later tests get roots under a folder that no longer belongs to them, and getUriForFile probably throws or points at the wrong place.

I'll add a shared helper, forgetFileProviderRoots, next to waitUntil. It clears sCache through reflection, and I'll call it in every test that shares files: here, PostersTest and GrowVideosTest. Reflection on a private field is brittle, but I see no public reset. In this class I'll attach it with also on the backend field initialiser. JUnit makes a new instance per test, so it runs before each test just as @Before would. A test should pass the same way whether it runs alone or after the posters and videos tests.